A home screen tile whose url value is "course_list_interest" is wrongly opened as the plain course list, because the routing treats any value containing "course_list" as a course list. That tile should reach its own screen, and other course_list values should still route as they do today.

In dataSkip, the first branch checks whether the url value contains "course_list". It runs before every exact-match branch. So "course_list_interest" is caught there and goes to the generic course list. Whatever exact-match handling exists further down for that value never runs. The doc comment already warns that branch order matters.

The smallest fix is to exclude the exact string "course_list_interest" from the contains check. It then falls through to the later branches. Moving its handling above the contains check would also work, but it is a bigger reordering. I exclude only the exact value, not everything starting with "course_list_", so "course_list?type=12" and similar values behave as before. Values like "course_list_interest?type=1" would still be caught as course lists. I also need to confirm that a later branch really matches "course_list_interest"; if none does, it may end up unhandled. A null value still throws at the first check. Tests should check that "course_list_interest" reaches its own target and that "course_list?type=12" still gives id "12". I'll update the doc comment to name the exception.